The refresh menu item in ModuleDetailFragment decides whether the action bar is pure white by comparing the parsed theme colour against the raw hex literal 0xFFFFFFFF. The check works, but the intent is hard to read. It should use the named white colour instead, with no change in behaviour.

When the menu is prepared, the code parses ActionBarBgColor from the theme setting with ColorUtils.parseColor. If the result equals 0xFFFFFFFF, it gives the refresh item the ic_action_refresh icon and tints it with menu_icon_on_white. Otherwise it goes to the else branch. The literal is correct, since opaque white is 0xFFFFFFFF, but a reader has to decode it. The same kind of cleanup is happening elsewhere, where raw values like 1 and 0 for system UI visibility become named constants.

I'll import android.graphics.Color and compare against Color.WHITE. That constant is the same int, so the comparison does not change. The fragment has no ARGB-comparison helper that would do the job better. A theme colour with partial alpha or near-white RGB still goes to the else branch, as it does now. A test should pin that "#FFFFFF" and an opaque white value take the white-tint path, and any other colour takes the else branch.